The price cap row on the order form appears for the stop order types, but it belongs to the Midprice order: a Midprice order's price is its cap. Today, choosing Midprice (for example from the order-presets type list) does not bring up the cap, and the value typed is not sent as the order's price. Midprice should show the cap row and submit the typed cap as its price. Stop orders should keep their stop price and trailing behaviour.

Right now `isStopOrderType()` in OrderPage is true for STOP, STOP_LIMIT, TRAILING_STOP, TRAILING_STOP_LIMIT and STOP_PROTECT. It is used in two different senses. `PriceCapEditor.updateVisibility()` and, probably, the code that puts the cap row's value into the request (the comment points at buildContractDetails and buildRuleRequestJson, which I still need to check) use it to mean "this order carries the price cap". `isStopPriceVisible()` and the trailing recalculation, where the base price is backed out and the new trail applied, use it to mean "this is a stop order". So the cap only appears for stop types and never for Midprice.

I keep the public `isStopOrderType()` for its outside callers and make it return `isMidPrice()`, with a doc comment explaining why. The real stop check moves to a new protected `isStopType()`, and the two internal stop uses switch to it. This way the stop price row and trailing behaviour for stop types do not change. Renaming every caller would be cleaner but touches more code. After this, stop types no longer show the cap row. I update the comment in PriceCapEditor to match.

The screen test should pick MIDPRICE from the preset dialog and check that the label reads "Midprice" and that PriceCapEditor and LinearLayoutPriceCap are visible. It then types 142.00, slides to transmit, and checks that the "d" message has 7113=MIDPRICE and 7104=142.0.